The lesson detail screen's code is harder to read than it needs to be. In the ad-loading routine, locals carry cryptic abbreviations. In the lesson-loading path, a variable that holds a text file's path is named as if it held audio. The dictionary dialog is stored in a variable called "word". There is also an unused local, and a needless empty-string allocation before a read loop. This tidy-up should fix the misleading names and remove the dead code, and the screen's behaviour must stay exactly the same. Clear names matter because this fragment already mixes audio, text and ad logic.

This is a pure readability pass over LessonDetailFragment. In the view setup, a local enableAudio is assigned from loggingEnabled and nothing reads it. It suggests an audio toggle that does not exist, so I drop it. In the line-reading loop, strLine starts as new String(), but the while condition assigns br.readLine() to it before any use. A plain declaration is enough, because Java's definite-assignment rules accept assignment inside the condition.

In loadAd, the locals ll, ar and size hide what they are. They become adViewContainer, adRequest and adSize, which matches the R.id.adViewContainer lookup and the AdRequest and AdSize types. The order of calls stays the same: addView, build the request, get the size from AppUtils.getAdSize, setAdSize, then loadAd. Both catch blocks stay untouched. I rename locals only and leave the adView field alone, so nothing outside the method is affected.

The more misleading name is in the lesson-meaning branch. When lesson.meaning starts with "file:", the code builds a path under the external files dir and the prefsName folder and stores it in audioFile. The comment nearby says ContentDownloader reads from that same name later, and the download URL points at the contents path, so this is lesson text, not audio. Calling it audioFile invites someone to mix it up with the real audio handling elsewhere in the fragment, so it becomes textFile. The File f built from it and the !f.exists() check that triggers ContentDownloader keep their logic. In showDictionary, the WordMeaningDialog goes from word to dialog, since it is a dialog and not a word. I leave the unusual closing brace where it is to keep the change small.

I considered deeper clean-ups that the code invites, such as replacing the fully qualified ad classes with imports or pulling the hardcoded content URL into a constant. I leave them out so this stays a no-behaviour-change rename. Before finishing I need to confirm that none of the new names clash with fields or other locals in the same scope, especially adSize and dialog, and I probably should search the file for any other use of enableAudio. No new test is needed. Existing behaviour should just still pass: the ad container gets the ad view, missing text files still start a download, and the dictionary dialog still opens.